The verbatim lyrics screen's song click handler does not build against the rest of the screen's code: it calls a simplified-Chinese conversion helper under a name that no longer matches the one the screen exposes. Clicking a result should still apply the user's simplified-conversion preference and then open the lyrics sheet.

In VerbatimSongClickHandler, the conversion helper is called in two places. The first is the early path, taken when lyrics are already present or a fetch is in flight. The second is after a fetch completes, just before selectedSong is updated with the fetched lyrics and isLoading is cleared. Both calls use applyConvertToSimplifiedOption with prefs, convertToSimplified, the song's source and the lyrics result. The screen code now exposes that helper as verbatimLyricsScreenApplyConvertToSimplifiedOption. I'm pointing both call sites at that name, keeping the same arguments, rather than adding an alias with the old name, so only one helper exists.

Related code also changes. The item content's prefs becomes non-null and its click goes through SelectSongAction. I still need to check that prefs is non-null in this handler's signature too. The Robolectric VerbatimLyricsTest should confirm that picking a song opens its lyrics and that export and import still work.